On devices without Google Play services, tapping the current-location bar on the home screen opens a loading dialog that never closes. The location job finishes at once because there is nothing to connect to, but nothing tells the screen that it has finished, so the user is stuck behind a spinner. The missing-Play-services case should end the same way a failed connection does: the dialog closes promptly and the home pager stays on the place already found by the IP lookup. A test should cover this path from the tap through to the dialog closing.

Today, LocateService.reconnect disconnects, rebuilds the client, and calls connect only when apiClient is non-null. When Play services are missing, buildApiClient leaves apiClient null and, as its comment says, sends no failure broadcast. onHandleWork knows about this. It creates the locateDone latch, calls reconnect, and then waits on the latch for at most 30 s, but only if apiClient is non-null. So the job returns quickly, yet no done broadcast is ever sent. Whatever listens for that broadcast never hears it, and the loading dialog that the GPS bar opens stays up.

The cause is that the no-client case is a silent special case and not a failure. I could teach the activity to close the dialog some other way, such as a timeout. But the service already has a failure path for a connection that cannot be made, onLocateFailed, and that path ends in the done broadcast. The simpler and more consistent fix is for reconnect to call onLocateFailed when apiClient is null after the rebuild. A missing client then looks exactly like a failed connection to every listener. With that in place, the guard in onHandleWork has no reason to exist, so the work always awaits the latch. The failure path probably counts down locateDone as part of finishing, and if so the wait ends at once instead of running to 30 s. I need to confirm that, because otherwise every job on such a device would hang for the full 30 s. The comments on reconnect, onHandleWork and buildApiClient also need rewriting so they no longer say that nothing is broadcast.

A related risk is that the failure broadcast might have side effects beyond closing the dialog. One example is the home pager jumping away from the current-location page. The IP-lookup result should stay where it is.

The test extends the existing no-Play-services case in CurrentLocationTest. After the IP lookup settles on "Hanoi,Vietnam" with the pager on item 1, it clicks home2_current_location_layout and finds the ProgressDialog among ShadowDialog's shown dialogs. It asserts that the dialog is showing, then runs LocateService.onHandleWork directly. The timing check moves here from earlier in the test and asserts that the call returns well under 5 s, which proves the latch is released rather than timing out. After the main looper is idled so the broadcast is delivered, the test asserts that the dialog is no longer showing and that the pager is still on item 1.